Robolectric UI tests such as the product-info test can end with work still pending, such as queued callbacks, background requests or images, and that work may leak into the next test or hide failures. Every app-driving test class should end each test in a settled state.

Right now ProductsInfoActivityTest drives the app through AppDriver. It opens products and waits for their images, but nothing applies a shared per-test guard. Whatever one test leaves running probably spills into the next test in the same JVM. Calling a cleanup helper at the end of each test method would be easy to forget and would repeat across many classes. A JUnit rule declared once per class wraps every test in it, including ones added later, and works alongside existing @Before and @After methods such as those in StartupPageActivityTest and OkOrderActivityTest.

So I give this class a public final rule field holding an AppDriver.Settled instance. I do the same in every other AppDriver-based test class, AppStart, Login, ShoppingCart, WebView and the rest, so none is left without it. The @Config qualifiers stay as they are. A test should show that a test leaving work pending is caught or drained, and that an already idle test passes unchanged.